The candidate builder rejects pairings whose owner piece stands on the opposite color from the side's home rank. It checks the owner's paths for blocking flags even though cross-color pieces are already routed through the grid cells. Valid candidates get dropped. Path checks should apply only to pieces on the side's own color.

Right now the builder computes `opposite` from the target's rank compared with `Layout.homeRank[index]`. It skips the owner-to-target path check when the target is cross-color. The path from `ownerStart` to `owner` is always checked, whatever color the owner stands on. The comment says cross-color targets were already routed through the grid cells, and that rule is only applied to the target. When the owner is the cross-color piece, `hasFlagBetween` still runs on paths the grid routing already covers, and a flag there makes the method return early for no good reason.

I'll compute a matching `ownerOpposite` from the owner's rank. The owner-to-target check runs only when neither piece is opposite. The `ownerStart`-to-`owner` check is gated on `!ownerOpposite`, and the target-start check stays as it is. I'm adding a second flag rather than rewriting `opposite`, because the target gating is still correct. A test should put an owner on the opposite rank with a flag on its start path and confirm the pairing is now accepted, while same-color blocked paths are still rejected.